The list of known output encodings is filtered by whether each encoding can be read, not whether it can be written. Encodings the platform can decode but cannot encode may be offered for output and then fail when used. Output encodings should only be listed if they are writable.

checkKnownOutputEncodings walks m_knownOutputEncodings twice. The first pass counts the supported entries so a temp array can be sized. The second pass copies those entries into temp. Both passes test each entry with isEncodingReadSupported. For an output list that is the wrong question. Some charsets can be decoded but not encoded, so a read-only encoding can survive the filter. It would then be advertised as a valid output choice.

The fix is to ask isEncodingWriteSupported in both passes. Both loops must use the same predicate. If only one changed, cnt could disagree with the number of copies and temp would be the wrong size. I'm not changing the two-pass structure. I still need to check that isEncodingWriteSupported exists and really tests encoder availability. A test should pin down two things: an encoding that decodes but cannot encode is dropped from the output list, and normal encodings like UTF-8 stay in it.